The cashier screen (GamePayActivityV3) and the pay-password flow drive the in-game web slider through different manager classes. The coins-pay fragment hands the password to the V2 manager but clears the ordering flag on the V3 one. Ordering, pay-in-progress and create-order flags, the JS callback and the page reload can therefore sit in one singleton while another reads them. As a result, a payment result or a cleared "ordering" flag may never reach the page that needs it. The login notice panel is meant to run on the same web manager. The cashier should use the one manager everything else uses, so all payment state and page callbacks share a single instance.

Right now GamePayActivityV3 talks only to SliderBarV3Manager. In onCreate it clears isOrdering and passes on the "action" and "showGift" extras. When showGift is "payment" it registers itself as the activity. It initialises the web views through initOtherView and show, wires the retry button, and registers a receiver. onActivityResult sends face-auth success to reloadPage and upload results to uploadImagePath. onResume checks isToPay for a set of payTypeIds and calls callJsFunc with payStatus 0. The pay result query's success and failure paths clear isOrdering and isToPay and push payStatus 1 or 2 to the page. onDestroy resets isCreateOrder and isToPay, hides the web view and unregisters the receiver.

The problem is that other code no longer agrees on which singleton owns this state. QGSdkCoinsPayFragmentV3 sends completePayPassword to SliderBarV2Manager but resets isOrdering on SliderBarV3Manager. The new notice panel, GameNoticeActivity, and the new NutPayManager are built around SliderBarNoticeManager. If the cashier keeps using the V3 manager, its isToPay and isOrdering flags live in a different instance from the ones the password fragment and pay flow touch. callJsFunc would then go to whichever web view that instance last held. That is how a payment can finish without the cashier page ever hearing about it, or how the ordering guard stays stuck.

I'll point every reference in this activity at SliderBarNoticeManager: the import, each getInstance call, and every field access and method call. The coins-pay fragment gets the same treatment, including its getSafeSliderBarManager return type. I could instead leave the activity on V3 and make both classes forward to shared state, but that keeps three names for one thing. It also leaves the singleton question open. One manager for the cashier, the notice panel and the password path is simpler to reason about.

This only works if SliderBarNoticeManager exposes the same surface the activity already relies on. That means the public fields isOrdering, isToPay and isCreateOrder, and the methods setAction, setActivityType, setActivity, initOtherView, show, retry, registReciver, unRegitReciver, reloadPage, uploadImagePath, callJsFunc and hide. I still need to confirm that each exists with a compatible signature, including the null third argument passed to initOtherView. I also need to find any remaining callers of SliderBarV2Manager and SliderBarV3Manager elsewhere in the project, and decide whether those classes can go.

Sharing one instance across two activities brings edge cases. GameNoticeActivity sets the activity type from its own showGift extra. If the cashier opens while the notice panel is alive, the type and the bound views switch to the cashier. Because the cashier's onDestroy calls hide and unRegitReciver, closing it could tear down state the notice panel still expects. getInstance is sometimes given GamePayActivityV3.getActivity() from inside callbacks, which may be null once the activity is gone. How the new manager handles a null context still needs a look. The request codes also need checking: the cashier handles REQUEST_CODE_FROM_TEMP and REQUEST_CODE_UPLOAD, while the notice panel uses 10001 and 10002 for the same purposes, so I should check that the cashier's values match if results are meant to route the same way.

A test should pin down the following. Starting the cashier with showGift "payment" leaves isOrdering false and binds the cashier activity. Completing a password in the coins-pay fragment and then getting a query result delivers checkPaymentResult with payStatus 1 or 2 through the same instance and clears isToPay. Resuming with isToPay set and one of the listed payTypeIds sends payStatus 0. Destroying the cashier resets isCreateOrder and isToPay and unregisters the receiver exactly once.